The voting-result test in ExploreEventFragmentTest is flaky. It reads the results list right away and expects each ball winner's row to be there with its ball label. When rows bind late, it fails with an unclear error. The test should wait for the row, then check the label.

Right now the test gets the winners from the server's voting_result endpoint. For each of gold, silver and bronze it scans the children of `rows` once, using `first { … }`, for the row whose `tvPlayerName` text equals the winner's name. It then asserts that row's `tvTypeBall` text. If the list has not finished binding, `first` throws NoSuchElementException, which says nothing about what went wrong. The comparison is also fragile: it checks a nullable CharSequence against a String, and a CharSequence that is not a String (for example a Spannable) never equals one. So I compare `text.toString()` instead.

I'll wrap the lookup in `AppHost.waitFor`. It probably polls until the block returns non-null. The block uses `firstOrNull` and returns the row's `tvTypeBall` view. The assertion on the ball string stays the same. The test should pin down that each winner's row shows its matching ball label once rendered.